The biller-list screen builds its network requests with types and calls that have unreadable short names: a request type `n`, a retry-policy class `e_2`, and methods `l0` and `j0`. Nobody reviewing the screen can tell what these do without chasing them down. The fetch-bill and load-my-billers requests should read as ordinary Volley code, with a typed request, an explicit no-cache setting and an explicit retry policy, and they should be enqueued the same way the sibling fragments enqueue theirs. The profile-incomplete prompt should use the dialog helper's current name. Behaviour must not change.

This fragment sends two POST requests through `AuthJsonRequest`: the final get-bill call and the my-billers load. Both are typed as `n<JSONObject>`. Each gets `l0(false)` and `j0(new e_2(0, -1, 1.0f))` and is then passed to `RequestQueueHelper.add`. It is unclear what `n`, `e_2`, `l0` and `j0` mean from their names. Reading how they are used, `n` acts as the request base type, `l0(false)` turns off response caching, and `j0` takes a retry policy whose arguments are a timeout, a retry count and a backoff multiplier. The Volley equivalents are `Request`, `setShouldCache`, `setRetryPolicy` and `DefaultRetryPolicy`. Sibling fragments such as the feedback, home and postpaid screens are getting the same treatment, so this file should match them.

My plan is a straight mapping. I'll import `com.android.volley.Request` and `DefaultRetryPolicy` in place of the two short imports and type both request variables as `Request<JSONObject>`. Then I'll call `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0f))`, keeping exactly the same three arguments. I'm not changing the timeout or retry values, even though a zero timeout looks odd. Tuning them is a separate decision, and this work should not shift network behaviour. The listeners, the URLs built from `ApiPaths`, the `decryptResponse` body and the `hideProgress` calls all stay as they are.

For enqueueing, the other fragments call `requestQueue.add`, so I'll do the same here instead of `RequestQueueHelper.add`. I'm assuming `requestQueue` is a field available from `BaseRequestFragment`. I still need to confirm it exists there and is initialised before these methods can run. I also need to check whether `RequestQueueHelper.add` did anything beyond adding to a queue, such as tagging or lazy setup. If it did, switching call sites would lose that, and I'd have to carry it over. If `RequestQueueHelper` ends up with no callers, it can probably be removed later, but I'll leave that alone for now.

In the click handling, the check for an empty email, first name or last name calls `AppDialogs.showCompleteProfileDialog`. The helper is being renamed to `showProfileIncompleteDialog`, much as the feedback and home screens move to `showInfoDialog` and `showForceUpdateDialog`. I'll update the call and keep the listener body as it is. I need to verify that `AppDialogs` really exposes that name with the same parameters, or this file won't compile. I also need to check for any other callers of the old name.

A test should pin down the following. Each of the two requests is built with caching off and a `DefaultRetryPolicy` of timeout 0, max retries -1 and multiplier 1.0. Each is added to `requestQueue` exactly once. The my-billers response handler still returns early when the parsed `GetMyBillers` is null. When any of email, first name or last name is empty, the profile-incomplete dialog appears and no bill request starts. When all three are filled in, the bill flow proceeds as before.